Dating/matching system tips are being dropped. These are IM tips in the 600 to 700 range, for example 610 matched, 608 start and 603 end. They arrive as type-20 system-tip messages that carry a JSON payload, but the message observer only looks at the text and the 205 case. The matching view model therefore never learns that a match was made, started or ended, and the speed-matching flow stalls. These tips should reach the view model with their data.

Right now the observer in BelmeZoMessageObserver checks every incoming message with attachment type 20 and casts it to SystemTipsAttachment. It reads `msg` as the tip text, and it only acts when the target user matches and `tipsType` is 205. The dating tips (610 matched, 608 start, 603 end, and others) also come through this path with a `json` payload describing the session. Nothing forwards that payload, so the view model that waits on those events never hears about them. The fix is to check `tipsAttachment.json` first. When it is present, I parse it with fastjson into BelmeZoData and post it on EventBus under `tipsType`. The view model can then subscribe by type, which keeps the observer free of a switch over every dating code. After posting I return early so the 205 text handling does not also run.

The catch is the condition itself. I am treating any tip with a non-null `json` as a dating tip. If other tip types also carry json, they would now skip the old handling, 205 included. That needs a look, and narrowing to 600–700 may be safer. Malformed json would also throw inside the observer. Alongside this, stopRecording in the activity has to actually call cancelMatching. A test should post a 610 tip with json and assert that the subscriber receives the parsed BelmeZoData, and check that a plain 205 tip without json still follows its old path.